ClipImageView reads its corner radius attributes from the styled attribute array by raw numeric index. These numbers depend on the order in which the attributes happen to be indexed. If an attribute is added, renamed or reordered, the view silently reads the wrong corner or no corner at all. The radius lookups should be tied to the attributes themselves, so that corner rounding stays correct when the attribute set changes. Behaviour for current layouts should not change.

Right now the init block calls getDimensionPixelSize with the literals 2, 1, 0, 4 and 3. Index 2 is the shared default radius. When that is nonzero it applies to all four corners. Otherwise 1 is used for top-left, 0 for bottom-left, 4 for top-right and 3 for bottom-right. The comment has to spell out that mapping because nothing in the code carries it. The indices probably match today's generated ordering, but that ordering is an output of the attribute declarations. It is not a contract. Any edit to the declare-styleable can shift it without the compiler noticing.

I'll switch every lookup to the generated R.styleable.ClipImageView_* constants, such as ClipImageView_clipImageView_02_radiusDefault and ClipImageView_clipImageView_01_leftTopRadius. I'll also shorten the comment, since the names now say which corner is which. The attribute names carry odd numeric prefixes, and it is unclear why. I'll keep them as they are rather than rename the attributes, because renaming would break existing layouts. The logic stays the same: a nonzero default wins, zero falls back to the per-corner values, and each value defaults to 0. The recycle call and the later setters are untouched. A test should inflate the view with only the default radius set, then with distinct per-corner values, and check that each of the four radius fields holds the expected pixel value.